The first page of retirement pay records is requested with 12 rows. Other social-security query screens are moving to a page size of 10. This screen should fetch its first page with 10 rows too, so paging is consistent across the app.

Right now txjQuery in RetirementPayActivity does nothing when PERSONAL_NO_SS is null. Otherwise it starts a thread that calls ssInfoQuery035 with page "1" and size "12". The related screens are being aligned on a page size of 10, and some of them load later pages from a separate pageSize value. If the first page uses a different size from the later ones, the page numbering probably skips or repeats rows. So I change the literal size to "10" and update the doc comment above txjQuery to match.

I keep the hard-coded string rather than pulling in a shared constant. The sibling activities also pass literals, so this is the smallest consistent edit. I still need to check whether this activity pages further through its own pageNum/pageSize fields, and whether those start at 10. A test should confirm that ssInfoQuery035 receives "1" and "10", and that nothing is requested when the personal number is null.